If one person signs in on a device, sets a nickname on the self-service account page, and then a different account signs in on the same device, the account page could show the previous person's nickname instead of the new user's own profile. We need a guarantee that each newly signed-in user sees only their own data. A fresh user with no nickname must see the "not set" placeholder, because leaking one customer's profile to the next is unacceptable.

The account page reads its nickname back from the account service, and the existing nickname test only covers one user. It checks that an edited name shows up on the page and is stored by the account service. Nothing covers a handover between accounts. A cached customer object, or a view that keeps its last text, could carry "小红同学" over to the next login, and no current test would notice. I want a regression test that drives the real flow end to end rather than poking Global directly. Setting fields by hand would skip the login path where stale state is most likely to linger.

The test registers and logs in a first user and waits until Global holds that user's login name, so the edit is not racing the profile load. It then sets the nickname through the dialog, waits until Global reflects it, and finishes the activity. Next it registers and logs in a second user, waits for Global to switch to the new login name, and builds a fresh SelfServiceAccount. The assertion is that nickname_text eventually reads the no_set string. That pins the exact placeholder rather than just "not the old name", so a blank or null display would also fail. The text view is cast to TextView, which needs the import. Everything else reuses the existing helpers in this test class.